This action no longer fits the rest of the codebase. The texts class it takes the binders caption from, the settings action it imports, and the method it calls to ask whether the page is enabled have all been moved or renamed elsewhere, so the file fails to build. Please bring it in line with the new names. The page must behave exactly as before: the same caption on a test run, and no help or action bar when the page is open for use.

Right now the action reads the binders caption from AppTexts.bindersTranslation when the viewer manager reports a test run, imports SettingsAction from net.privoria.app.settings, and in executeNext calls this.isEnabled(session) to decide whether to return null instead of the superclass result. Nearby code has moved on. SelectSolutionAction now calls browser.isUnlocked(session) where it used to call isEnabled. The caption constant now lives in BinderConstants under net.privoria.help. SettingsAction is now imported from net.privoria.help2, next to DeveloperMenu and ReviewPrompt. The old references no longer resolve, so this is a rename follow-up, not a change in behaviour.

The fix is to point the imports at their new packages, read bindersTranslation through BinderConstants, and call isUnlocked in executeNext. I keep the early-return logic as it is: when the page is unlocked it still returns null even if super.executeNext produced an action, and no help or action bar is drawn. The test-run branch keeps its build date, current date and store link, then closes itself and returns. I am not adding a deprecated isEnabled alias. The other callers already use the new name, and two names for one check would invite drift. I should still search the project for any remaining isEnabled calls on this hierarchy, and for leftover AppTexts or app.settings.SettingsAction imports.

For tests, it is enough that the module compiles. Beyond that, the unlocked case should return null from executeNext and the locked case should return the superclass action, as before. In the test-run case the caption should still come out as the same bindersTranslation text, followed by the two dates.